When another member shares a media file in a meeting, nothing happens on this client. The engine reports the share, but the report is dropped. The media neither plays nor shows in the data area. Members should see and hear the shared file, including its pause and stop.

In MeetingModule, onUserMediaShare is an empty override. The engine tells us who shares which media type, its state (stopped, paused or playing) and the share mode, and we ignore all of it. So nothing starts the media receiver, nothing lists the share among the shared items, and the sharer's data state in the session is never refreshed. I keep MeetingModule thin, as it is for the other notifications. It refreshes the user with UPDATE_DATA_STATE and hands the event on to a MediaShareModel singleton in the share package.

That model owns the rest. It tracks the current sharer and starts, pauses or stops MultiAvmp reception. It adds or removes a single ShareItemList entry. A stop from someone who is not the sharer is ignored. A new sharer replaces the old one. A pause change reselects the item so that listeners refresh. A presenter and fragment render the surface. A test should have bob share a video and check that the engine receives it and the surface is visible and not audio-only. It should then stop the share and check that reception ends and the surface is gone.